In the download task of the downloadinfo class, the two file streams are named `fos` and `fosv`. These names are terse and hard to tell apart. One stream writes the bundled logo image and the other writes the downloaded overlay video. A reader has to trace each stream back to its `File` to learn which is which. That matters when following the close and cleanup paths, the cancellation branch and the IOException handler. The wanted outcome is names that say plainly which stream holds the logo and which holds the video. Behaviour must stay exactly the same. This is part of a wider readability pass over unclear local names.

Right now the method opens `fos` on `logo.PNG` under `arg[1]`. It compresses the `trade` drawable into it as a PNG at quality 100, then flushes and closes it. Only after that does it open `fosv` on `overlay.mp4` and copy the response body through a 4096-byte buffer. `fosv` appears in several places: the end-of-body branch flushes and closes it, the `isCancelled()` branch closes it, and the `IOException` catch closes it if it is non-null. The only clue to which stream is which is one extra letter. I'll rename `fos` to `logoOut` and `fosv` to `videoOut`, since each name then says what the stream writes.

This is a pure rename, so I want every use changed together. That covers the declaration before the `try`, where `videoOut` starts as null so the catch block can test it, plus the assignment, the write in the loop, all three close paths and the null check. Missing one would not compile, so the compiler catches partial edits. I'm deliberately leaving the logic alone, even where it tempts me. The logo stream is still not closed if `compress` throws. The ordering still means the logo is written before the video body is read. The completion check `contentLen == -1 || total == contentLen` stays as it is. Changing any of that would mix a behaviour change into a naming cleanup.

Other files in the same pass get similar renames, such as clearer adapter, ad-view and intent names. These are local variables and parameters, so nothing outside each method should reference them. Still, a project-wide search for the old names is worth a quick look. A test should pin that nothing changed. A completed download still writes both `logo.PNG` and `overlay.mp4` and returns true when the length matches or is unknown. A cancelled download still returns false, and a failed one still closes both streams.